FirstLoginActivity does not compile because it calls library methods through short names that do not exist. Glide is given a fallback avatar with `.d(...)`, and EventBus is posted to with `.d(...)`. The screen should use the real Glide and EventBus calls so that it builds and behaves as intended.

In `showDriverInfo`, the Glide request chain calls `.d(R.drawable.my_siji_morentouxian)` before `into(mIvAvatar)`. The intent is plainly to show the default driver avatar when the face URL fails to load, and in Glide's public API that is `error(...)`. In `finishFirstLogin`, `EventBus.getDefault().d(new UIEvent(1))` has to be `post(...)` so the UI event is still dispatched before the temp driver entity is cleared and `Navigate.toMain` runs. These names are unclear and are not part of either library's API. I map each one by what the code plainly means. I choose `error` rather than `placeholder` because a fallback for a failed load matches the default-avatar intent.

The same problem appears elsewhere. Other classes use `EventBus.a()`, `.register`/`.unregister` under short names, SweetAlertDialog builders, and RxJava `compose`/`map`/`add`. I will fix those in the same pass so the whole module compiles. A quick check should confirm that the activity compiles, that a broken face URL shows the default drawable, and that subscribers receive `UIEvent(1)` when first login finishes.